The chat message helpers and database calls are named inconsistently. One question, whether a message came from the other side, goes by several different names across the holders, presenter and menus. Other names do not say what they actually read or write. This makes the sticker, image and text holders hard to read and easy to misuse. Each concept should have one accurate name everywhere, and behaviour should stay unchanged.

Today `StickerHolder` uses three names that say little. `CardMsgHelper.isReceivedMsg` decides whether the download status check is skipped for statuses other than 1, 3, 4 and 5. `getStickerPath` picks the path to show in both bind and `refreshMessage`. `updateFilePath` on the chat database persists a path once the file exists. Elsewhere the same incoming-message test is called `isFromOthers` or `isReceived`, so I am folding all of them into `isIncoming`. `getStickerPath` becomes `getFilePathOrContent`, because the helper is probably generic and probably falls back to the message content when there is no file path. The database call becomes `updateMsgContent`, since that is probably the column it writes. I still need to confirm both against the helper and DAO bodies before I settle on the names.

I am renaming rather than adding aliases, so duplicate names do not stay around. Every call site has to move together: `BaseChatHolder`, `ImageHolder`, `PhotoPagerAdapter`, `BaseMessageMenu`, `ChatMsgPresenter`, and any others the compiler reports. The status branching, the `getStatus() != 2` check and the refresh comparison against `stickerView.getImagePath()` stay as they are.

A test should check two things. First, that an incoming sticker, or one whose file exists, still skips the status check. Second, that bind and refresh resolve the same path as before for messages with and without a file path.